Result status codes in the remote action classes are scattered magic numbers such as 0, 1, 10 and -500. Some are written as 1L and some as plain 1. Readers have to rely on comments to know what each code means, and the values can drift apart between classes. The status codes should be named in one shared place so every action reports them the same way.

GenerateAndShowAction fetches plots only when the result status is 0 or -500, so a command that reports an error can still have written plots. On a ConnectException it returns 10 when the cause is a FileNotFoundException, and 1 otherwise. The other actions (login, register, save, rename, create, remove, stateless generate, upload) hard-code the same 0 and 1 values, some with their own comment. I want one shared Constant class in dorberix.anoclite.utility to hold named values: STATUS_OK, STATUS_NO_CONNECTION, STATUS_NO_EXTERNAL_STORAGE and STATUS_OCTAVUS_OK_COMMAND_UNALLOWED for -500.

One file-local constant per class would keep the duplication, so I am not doing that. The constants must be long-compatible, because ExecuteCommandResult.status is compared against 0L and -500L. Behaviour should not change: a test should check that a FileNotFoundException cause still yields 10 and other failures yield 1, and that plots are still downloaded for both 0 and -500. UploadFileTask also uses the constant and needs a look to confirm it has the import.